Some views need a gentle, endless "breathing" pulse that grows slightly and shrinks back, to draw the eye to them. The animation helper only offers the shared slide animator. A shared animator would cancel any running slide, and possibly one on another view. The pulse should start after a given delay, run on its own, and leave hidden views alone.

Right now AnimationUtils keeps one static ObjectAnimator, mObjectAnimator. The field's comment says it can be cancelled by a later call, even on another view. Before cancel(), its listeners are removed so the cancel callback that hides the view does not fire. A looping pulse cannot go through that field. It would kill a slide in progress, and the next slide would kill the pulse. So I create a local ObjectAnimator for each call from PropertyValuesHolders for scaleX and scaleY, going from 1 to 1.1. I set the duration to 800 ms, repeat it with ValueAnimator.INFINITE, and use REVERSE mode so it eases back down without jumping.

Edge cases: a null view returns at once, and so does any view that is not VISIBLE. There is no reason to loop forever on a view nobody sees. The caller supplies delayMillis, which goes to setStartDelay. Nothing keeps a handle to the animator. Probably the view's detachment or scale reset needs a look by callers. A test should check that a GONE or INVISIBLE view is not animated, and that the shared mObjectAnimator is untouched after the call.